The Kotlin custom-field prototype base class exposes its read permission, write permission and field type through Java-style getter functions. It also declares getValues as returning nullable elements, even though every element is a wrapped entity. Callers written in Kotlin, and sibling classes now being converted, should be able to use these as ordinary properties with accurate, non-null types. Behaviour must stay the same.

XdAbstractCustomFieldPrototype currently has getReadPermission and getWritePermission, which call Permission.valueOf on the stored names. It also has getType, which delegates to AbstractCustomFieldPrototypeImpl.getType(entity). These are plain functions. Kotlin code elsewhere, such as BaseCustomField, already writes prototype.type, so the natural shape is read-only properties with custom getters: readPermission, writePermission and type. The getters keep evaluating lazily on every access, so valueOf still throws when a stored name does not match a Permission constant, just as the KDoc says. I keep them as computed getters rather than storing the result, because a stored result would go stale if the name field changed and would fail at construction instead of at use. Java callers still see getReadPermission(), getWritePermission() and getType() from the compiler, so they probably need no edits. Kotlin callers that call getType() directly do need updating.

getValues maps each raw entity through toXdEntity(). Its result therefore has no nulls, and Iterable<Any> is the honest return type. Kotlin callers that currently handle nullable elements should be checked. I leave the renderer functions alone, since they take a parameter. A test should check that readPermission returns the matching enum constant, that an unknown name still throws on access, and that getValues yields wrapped entities.